The theme's custom colour holder still relies on a separate colour helper class, I0.z_2, to compare its colours, to print the last colour in its text form, and it reads a static field from that helper in its hash code. The theme code is moving onto the standard Compose types, and the colour tokens are losing the same dependency, so this class should stop needing the helper too. Equality, hash code and the text form of a CustomColors value must behave exactly as they do now. Otherwise this class keeps the theme tied to the helper.

Right now CustomColors stores ten colours as plain long fields. Its equals method compares each pair through z_2.c. Its toString hands every colour but the last to u0_2.r along with the label for the next field, then appends the final colour through z_2.i. hashCode first reads z_2.k into a local it never uses, then builds the hash from Long.hashCode and u0_2.h. The helper has no role here that long fields cannot fill on their own. The colour tokens are also dropping their use of z_2 for built-in black and white, so this class is one of the last places still tied to it.

For equals, I will compare each field directly with != and return == for the last one. For long values this matches a value comparison, with no floating-point edge cases to handle. It assumes z_2.c does nothing more than compare the packed values, which I should confirm before relying on it. In hashCode I will delete the unused read of z_2.k. That read has no effect on the result, so the hash formula stays the same and equal objects still hash alike.

For toString, I could write my own hex formatting for the last colour. But u0_2.r already formats every other field, so I will pass the final colour to it with an empty suffix and then append the closing parenthesis as before. This keeps all ten colours printed the same way. It only preserves the current output if u0_2.r formats colours the way z_2.i did, which I still need to check. After that, the I0.z_2 import can go.

A test should check these cases. Two instances built from the same ten values are equal and have equal hash codes. Changing any single field, including the first and the last, makes them unequal. A comparison with a non-CustomColors object returns false. The toString output should be compared with the current output for a known set of colours, with special attention to the final field and the closing parenthesis.